The course-out token model's return types use an unclear short type name, `k`, imported from `io.a`, instead of RxJava's `Observable`. This makes the model hard to read and likely breaks compilation against the project's RxJava dependency. Its signatures should use `io.reactivex.Observable` and keep the same behavior.

Right now `CourseOutTokenModel` imports `io.a.k`. Its `getBjyToken(itemId, account)` and `getSystemDatum(subjectId)` both return `k<...>`, wrapping `BaseResult<BjyTokenBean>` and `ListResult<SystemDatumBean>`. The bodies just forward to `CourseApiService` through `HttpManager`. That name carries no meaning. The implemented interface, `CourseOutContranct.CourseOutTokenModel`, is being moved to `io.reactivex.Observable` at the same time. So this class has to follow, or its overrides will stop matching.

I'll only change the import and the two return types. The delegation, parameter names and argument order stay as they are. I'm not adding adapters or wrappers, because the service methods probably already return `Observable` once the sibling models and contracts (`CourseInfoModel`, `CourseChapterModel`) move over too. I still need to check `CourseApiService` and any other `io.a` users in the project. The main test is that the module compiles, with these overrides matching the contract and the returned streams still handing the same beans to presenters.